On the "my events" screen, the joined and interested tabs load asynchronously. When one request finishes after the user has switched tabs, its results still appear on the current tab and replace the correct list. Each response should only update the view when its own tab is the one showing.

In MyEventPresenter, both async callbacks push their list straight to the view. One merges into joinList and sets joinTotal, the other merges into interestList and sets interestTotal. Each then calls view.showEvents with its own list, checking only that view is non-null. The presenter keeps a pageType field. From these callbacks, 2 appears to mean the joined page and 1 the interested page. Nothing in either callback checks that field, so a late response for the hidden tab overwrites what the visible tab displays.

I'll keep the merge and total updates as they are, so the cached list stays current for when the user switches back. Only the showEvents call gets guarded: the joined callback shows its list only when pageType is 2, and the interested callback only when pageType is 1. I still need to confirm that switching tabs re-shows the cached list; otherwise data fetched while hidden never appears. A test should start both loads, change pageType before the responses arrive, and check that only the current page's list reaches showEvents while both lists and totals still update.